The gallery screens leak resources whenever a user sets an image as wallpaper. The asset InputStream passed to WallpaperManager is never closed, and the MediaStore cursor used to find or insert the image for the "set as" intent is left open. Repeated use can exhaust file handles and trigger StrictMode or cursor-leak warnings. Both should be released after every attempt, including when the wallpaper call throws.

In Gallery129179, each path that sets the wallpaper opens an asset with getResources().getAssets().open(...), passes the stream to WallpaperManager.getInstance(this).setStream, and then drops it. There are three such spots: the direct path and two fallback paths inside the "set as" handling. The cursor c, queried while resolving the image's content Uri, is never closed either. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException still handles failures of open, setStream or close, and it still runs whatever recovery these catch blocks already do. I'd prefer try-with-resources, but the sibling gallery classes are being fixed with try/finally, so I'll match them and keep the same shape everywhere. I don't want to assume a language level here.

For the cursor, I'll add a null-guarded c.close() at the end of the block that uses it. c can be null if the query fails, so the guard is needed. The other gallery activities need the same pair of fixes. A test should check that the stream is closed after a successful setStream and after a throwing one, and that the cursor is closed on both the found and the insert branches.